On the call transfer lookup screen, the contact lookup for a selected entry's number apparently gets cancelled before it runs, so the result (contact details and image) never comes back. An earlier lookup still in flight should be dropped instead, and the fresh lookup should complete.

In this branch I add the entry's actual number to the list, then assign a fresh ContactLookupTask to contactLookupTask. I override onContactLookupFinished on it. Then I call cancelLookupTask() and hand the task to TaskExecutor.threadPoolExecute. cancelLookupTask probably acts on the contactLookupTask field, so at that point it targets the task I just built rather than the previous one. The new lookup then starts already cancelled, and its callback likely never fires. Meanwhile an older task that was still running is not stopped and may still deliver a stale result.

The fix is to call cancelLookupTask() before building and assigning the new task. That way it stops whatever lookup was pending. The new one is created, assigned and executed untouched. Building the task first and cancelling it under a separate local reference would also work, but reordering the call is simpler and keeps the single field as the one source of truth.

I should check that cancelLookupTask copes with a null field on the first lookup. A test should pin down that the lookup result for a local contact actually arrives and is acted on.